The safe box's encryption task builds its cipher from a key prefix written as a string literal, and the same prefix is repeated separately in the decryption, recovery and lock-screen classes. All of them must agree, especially before a password-change feature re-encrypts every item, so the prefix should be defined once and shared.

When no cipher has been set yet, EncryptionTask creates one with SafeUtils.initAESCipher, passing a literal prefix plus mPassword, in ENCRYPT_MODE. DencryptionTask, PermanentDencryptionTask, RecoverEncryptionFile, GraphLockSetAndCheckActivity and QuestionSetAndCheckActivity each carry their own copy of that literal. If any copy drifts from the others, files encrypted by one path cannot be opened by another. The new ModifyPasswordTask, which re-encrypts every item and its thumbnail under a new password, makes a single source even more important.

I will point every caller at EncryptionFileThumbLoadListener.CIPHER_KEY rather than add another constant elsewhere. The thumbnail loader probably already decrypts with it, so the other classes should follow it. Besides the key prefix, RecoverEncryptionFile now rereads the password for each queued item; the cipher mode stays as it is. I still need to confirm that its value matches what the literals held before, or files already in the safe box become unreadable. A test should encrypt a file with EncryptionTask and read it back through DencryptionTask and the thumbnail loader.